Two problems show up in a board list. First, when a search result list reloads, for example after a post is saved offline, it shows the board's first page and loses the search results. Second, blocking a writer from a post's menu in a gallery-style (photo) board leaves that writer's cells in the grid. A reload should show the same search again, and a block should remove the blocked writer's posts in both list and gallery layouts.

Once the first page of results is in, the fragment removes SEARCH_QUERY and SEARCH_CATEGORY from its arguments. That way, later pages are fetched with a null query and category. reloadList only sets the swipe to refreshing and calls onRefresh, so on a reload the search is gone and the plain board comes back. I don't want to keep the query in the arguments, because later pages depend on its being removed. Instead, reloadList can copy both values back from the activity's intent before refreshing. The first page then removes them again as usual. For a non-search board, the intent extras are probably null, so putting null back should leave the board behaving as it does today. That is worth checking. I'll also update the comment at the removal so it points to where the values are restored.

The block filter only checks rows that are PostList.Item. In a gallery board the rows are GalleryItem, so nothing matches and nothing is deleted. I'll accept both row types and unwrap a GalleryItem through getItem() to test its title or writer. The delete list then holds the inner PostList.Item, and the later removal step has to find the gallery cell again by that post. That step still needs checking.

Tests should cover two cases. In a photo board, blocking "lee" should drop one cell and leave no cell by lee. In a search list, saving a result offline should reload the search results, not the board's first page.